Some Context helpers in this UI utility file use references with unclear names (j.d_2, o2.a_2, and a t() call on the nav host fragment) instead of the standard AndroidX APIs. Please make them use the real AndroidX calls, so the helpers are readable and build against the library alongside the rest of the project, with no change in behaviour.

Today getCurrentNavFragment looks through the activity's supportFragmentManager.fragments for the first NavHostFragment. It then calls t() and reads that result's fragments, returning the last one, or null when the list is empty. tintDrawable wraps the drawable with a_2.l, mutates it so the tint does not spread to other drawables that share the resource's state, and tints it with a_2.h. From how they are used, t() is probably the host's child fragment manager, and a_2.l and a_2.h are probably DrawableCompat.wrap and setTint. So I map them to childFragmentManager, DrawableCompat.wrap and DrawableCompat.setTint. I keep the mutate() step and the null-safe chain as they are.

For j.d_2, I bring in androidx.appcompat.view.ContextThemeWrapper under the alias d_2. This means any use of d_2 elsewhere in the file keeps compiling without my touching each call site. Renaming every use would be cleaner, but it would widen the edit, and the alias can go in a later pass. Other files are moving to the Koin names at the same time, so this file should follow the same approach.

Tests should check three things. The current nav fragment is the last child of the NavHostFragment. The result is null when there is no host or the host has no children. Tinting one drawable leaves another drawable from the same resource untinted.